Several presenters declare their Rx helpers with raw `Observable` and `Response` types. This forces unchecked casts at the call sites and hides what each stream really emits. In the registration flow, `mapResponse` in `RegisterPresenter` should declare the response it takes and the stream it returns, so the compiler can check these flows.

Right now `mapResponse` takes a raw `Response` and returns a raw `Observable`. On the 201-without-body branch it emits `Observable.just((Object) null)`, so anything downstream receives untyped items. The body is checked before the status code. A 201 with a body goes down the login path, and only a 201 with no body yields null. `onRegistrationResult` reads that null as "send the user to login". The input is the register call's `Response<BaseDataEntity<LoginResponse>>`, and the stream should carry `BaseDataEntity<UserProfile>`. I give the method both parameterized types and cast the null to `BaseDataEntity<UserProfile>` in place of `Object`. That keeps the null behaviour exactly the same while giving the observable a proper element type. Wrapping the result in an Optional is another choice, but it would change what `onRegistrationResult` receives, and I don't want that here.

The same cleanup is happening in the sibling presenters. `loadCredentials` and `reloadProfile` in `DeepLinkPresenter` and `wrapError` in `SignPresenter` get real generics. `CartPresenter` still passes an untyped lambda parameter to its `wrapError`, so it needs an explicit `Throwable` cast. I still need to confirm that every branch of `mapResponse` returns a compatible type, and that the `flatMap` callers compile without their casts. A test should pin down that a 201 with no body still emits null and routes to login, and that a 201 with a body takes the login path.